Converting camera frames from the YUV_420_888 image format to a bitmap or NV21 gives wrong images on some devices. The Y plane comes out skewed or garbled when its row stride is wider than the image width, and colours are off. Frames should convert correctly whatever the plane padding, and chroma should be decoded properly.

The NV21 conversion copies the Y plane with a single bulk get of ySize bytes. That is only right when planes[0].rowStride equals the width. Many devices pad rows, so the padding bytes land in the output and every later row drifts. I'll copy row by row instead. For each row I position yBuffer at row * yRowStride, then copy exactly width bytes into nv21 at row * width. Because of this, the interleaved UV section has to start at width * height, not ySize. ySize is the buffer's remaining count, which includes the padding. The array allocation still uses ySize, so it is at least large enough. A test should use a padded Y plane and check that the output rows line up.

The per-pixel RGB path masks U and V with 0x7F. That drops the top bit and never centres them, which is wrong for unsigned chroma. I'll mask with 0xFF and subtract 128 so they fall in the signed range the 1.370705 coefficients expect. Neutral gray, with U=V=128, should come out with R=G=B equal to Y.